FetchOptions carries an ad request id that is set through its builder and exposed by a getter, but it seems to serve no purpose. It should stop carrying and exposing that value, so the options object only holds data that fetches actually use.

Today FetchOptions copies adRequestId from its builder in the constructor, stores it in a private final field, and returns it from getAdRequestId(). I believe nothing meaningful depends on it, so it is just extra state to keep in sync. It sits alongside placement, networkInstanceId and isHybridSetup, which are probably the values fetch logic really reads. The same cleanup is happening elsewhere: an unused getter in TrackingIdsUtils, an unused bid field, an unused map in NetworkResult. I remove the field, the constructor assignment and the getter outright rather than deprecating them, because keeping a deprecated accessor would leave the dead value in place.

What else has to change still needs a look. The builder probably has an adRequestId field and a setter that must go too. I also need to find every caller of getAdRequestId() and of that builder setter, adapters and tests included, and remove or rewrite them so the build compiles. Tests that build FetchOptions should still pass with the other fields unchanged. No new behaviour needs pinning down.